The notice list's countdown rows misbehave when the list scrolls or is redrawn. Every rebind of a countdown item starts another timer for that item, so a single notice can end up with several timers. Those timers each write to whatever title view they captured, and that view may since have been recycled for a different row, so titles flicker or show another item's countdown. Recycled type 1 rows with a link and empty content also keep stale text and click handlers from earlier rows. Each countdown should run once per item, update only its own row, and recycled rows should show clean content.

Today, when convert sees an item of type 100, it builds a new CountDownTimer from item.getCount() seconds, starts it, and appends it to the list field that the host cancels through getList(). convert runs on every bind, not once per item. Scrolling a countdown row off screen and back, or any notifyDataSetChanged, therefore starts another timer for the same item. Each timer's onTick writes to the `title` TextView it closed over. RecyclerView reuses that view for other rows, so a stale timer can overwrite the title of an unrelated notice. Every extra timer also fires onFinish, which removes the item from getData() and triggers another full redraw.

My fix keeps one timer per item in a map keyed by the DataBean. I start and record a timer only when the map has no entry for the item yet. Later binds still construct a CountDownTimer object but never start it, so it does nothing; that is only a little waste. Timers I do start also go into list, so the host's cancel-all through getList() keeps working. To keep the running timer from writing into a recycled view, I tag the title view with the item it currently shows on every bind, and I keep a second map from item to the latest title view bound to it. onTick looks up that view and writes only if its tag is still this item. I considered recreating the timer on each bind and cancelling the old one, but that would restart the countdown from getCount() every time, which is wrong. The tag check is what works with view recycling.

onFinish now also drops the item from both maps, so a finished item holds no view references. The tag has to be set for every row type, not just countdown rows. If a recycled view moves to a type 1 or type 3 row, the tag changes, and an old timer's tag check then fails as it should. Keying on the bean relies on its equals/hashCode. The lookups are used with HashMap, so a bean with value-based equality would merge distinct items. I need to check that DataBean does not override them in a way that collides. The tag comparison uses reference identity, which is what I want there.

Recycling also leaks state in other places. For a type 1 row with a link and empty content, the code currently sets no text, so the old row's text shows through; I clear it explicitly. The countdown branch does not touch the content view's click listener, so a listener left by a linked row survives on a countdown row; I set it to null. The comment in the type 1 branch should describe the clearing.

A test should bind the same countdown item several times and check that list holds exactly one timer. It should rebind that row's title view to a different item and check that ticks leave it alone. It should also check that finishing removes the item once and leaves no entries in either map. Finally, a recycled linked type 1 row with empty content should show empty text.